The channel controller is hard to read and partly misleading. Its toString labels the object "ChannelManager", which is not the class's name, so log lines point readers to the wrong type. The audio-mode fallback is a bare 2 with no meaning attached. Several locals carry opaque or wrong names, such as l_apb, ch2Return, a, b, and a flag called sizesMatch that actually means the range count grew. I want this class cleaned up along with the related controllers so logs and code say what they mean. Behaviour must stay exactly the same.

This is a readability pass, and the rule I hold myself to is that no observable behaviour changes, apart from the toString label and the start-report log message. That label currently reads "ChannelManager{", but the class is ChannelController. Anyone searching logs for the class name misses these lines, so the label should match the class. The field list after it stays as it is.

In getAudioMode the fallback returns a literal 2 when no APB is active, and the comment only says "mode 2". I'll return the stereo mode constant on Apb instead and reword the comment to say stereo. The one thing to confirm is that this constant exists on Apb and equals 2. Otherwise the fallback would quietly change. The other controllers get the same treatment in this sweep. The preference keys, the 75 ms buffer default, the 1000 timeout state, the retry count, the session-id key and the metrics URL all become named constants. The constants those classes reference have to be defined with exactly the current values, and that still needs a look.

The renames are mechanical but I want them exact. In findBestApbForChannel, l_channel and l_apb become foundChannel and bestApb, and the loop, the apbIndex update and the return keep their current logic. In getApbChannels, ch2Return becomes apbChannels, and the method still returns an empty array when the set is empty. The channel-range method needs the most care. The throwaway a_ch local just reads waioChannels[0].channel, so I can inline it. The pair a = !mIsExpressDevice and b = lower < upper, tested as a && !b, is the same as !mIsExpressDevice && lower >= upper. Folding that into one condition keeps the existing comment true: a non-express APB needs lower < upper, and an express APB may have a single channel. Near the end, sizesMatch holds "size() > rangeCountBefore", so the name says the opposite of what the value means. I'll call it rangeCountGrew. Inside the branch where it is false, the code assigns hasNewChannels = sizesMatch, and that value is always false there, so writing false directly is clearer and equivalent.

The edge cases to keep in mind are all in the range method. Equal bounds on a non-express device must still return early. Equal bounds on an express device must still get past that check. A new range that merges into an existing one must still make the method return false, even though its channels were already recorded earlier in the method. In the other files, the AfApi list conversion now uses a for-each loop. Its sort no longer checks channelList for null, and it returns the list directly. So I need to confirm that Ints.asList never returns null and that channelList is always assigned on every path, or the empty-list contract in that comment breaks.

Tests should pin down the following. toString starts with "ChannelController{". getAudioMode returns stereo, which is 2, when there is no active APB. The range method rejects a non-express APB whose first and last channel are equal. It accepts a single-channel express APB. It returns false when the new range merges with an existing one. findBestApbForChannel should return null for an unknown channel and set apbIndex to the matching position otherwise. On the reporting side, the start-report callback should log "start" rather than "ping".